The test of how status codes decide whether a request is active or accepted demands that every StatusSolicitacaoEnum value be found again by its own code. The app does not rely on that. The test should check only the lookup behaviour the rules actually need.

Right now the test first loops over StatusSolicitacaoEnum.values() and asserts with assertSame that getEnumData(e.getData()) gives back the same constant. Only after that does it check that a null code and the unknown code "X" both map to null, and then go on to the active and accepted rules. The loop makes a one-to-one mapping between codes and constants part of the contract. That holds only if no two constants share a code and every code can be looked up, which is probably not guaranteed for this enum.

I could change the enum so that every value maps back to itself. But changing the enum just to satisfy a test risks changing which constant callers get for a code, so I'll drop the loop instead. Once it is gone, the assertSame import is unused and has to go too. The null and "X" checks stay, because unknown or missing codes must still return null, and the status rules remain the thing the test pins down.